The floating stock window never shows the up or down arrow, or its red or green colouring, when it displays a randomly picked watch-list stock. The quote appears plain even when the stock is rising or falling. It should show the stock's direction of movement at a glance.

Right now showStock builds the name-and-price text and calls resetTrend before it checks trend. So by the time it tests for TREND_UP or TREND_DOWN, the value has probably already been cleared and the arrow and colour span never apply. Also, the branch that picks a random entry from selfStocks never sets trend at all. Even with the reset moved, that path would just reuse whatever trend was left over.

I'll fix both. In the random-pick branch I'll derive trend from currentStock.getChange(): a positive change gives TREND_UP, a negative one gives TREND_DOWN, and zero gives TREND_NONE. Then showStock calls resetTrend only after valueText.setText, so one render uses the trend and the next one starts clean. I still need to check that other callers of showStock set trend before calling it, since they now depend on that. A test should pick a stock with positive change and expect "↑" in red, negative and expect the down arrow in green, and zero and expect no arrow.